The hyperlink text widget, MBHyperlinkText, cannot show inline content such as an icon next to its links. Its imports and its clickable text call do not support inline placeholders, so the icon is either missing or the code does not build. Links should render with their inline icons, and tapping a link should still open it.

MBHyperlinkText builds an AnnotatedString with URL annotations and uses Placeholder, PlaceholderVerticalAlign and an icon resource to set up inline content. It then hands the text to ClickableText, which takes the first URL annotation under the tapped character. The trouble is that InlineTextContent is imported from androidx.compose.ui.text, but it lives in androidx.compose.foundation.text. The foundation ClickableText also has no inlineContent parameter, so the placeholder map has nowhere to go. I will import InlineTextContent and appendInlineContent from the foundation text package, and use appendInlineContent to insert the placeholder into the annotated string.

For rendering, I will call app.compose.ClickableTextInlineContent instead of ClickableText. It probably accepts inline content while keeping the same offset-based tap callback, so the annotation lookup stays as it is. Writing a custom pointer-input Text here would only duplicate that helper. Its exact signature still needs a look. A test should check that tapping the link text reports the right URL, that tapping the icon placeholder is handled as the comment intends, and that taps outside links or with no onLinkClick do nothing.